Several callbacks and comparators still use meaningless placeholder parameter names such as arg0 and arg1. The comparator in NormalAdListFragment is one of them, which makes the sort direction hard to read at a glance. The names should say what each argument is, with behaviour unchanged.

SortComparator in NormalAdListFragment casts two raw Objects to DowTask and orders by getPoint(). It returns 1 when the second task has more points, -1 when it has fewer, and 0 otherwise, so higher-point tasks sort first. With the names arg0, arg1, arg0DowTask and arg1DowTask it takes effort to see which side is which. I'll rename the parameters to lhs and rhs and the locals to a and b. The comparison order and return values stay exactly as they are.

I'm keeping this a pure rename. Making the Comparator generic over DowTask, or using a built-in integer compare, would be tidier. But it is a behavioural and typing change I don't want mixed into a readability pass. The same renaming goes into the other placeholder-named callbacks: onResponse, destroyItem, instantiateItem, isViewFromObject and onClick. A test only needs to confirm that sorting still puts tasks in descending point order, with equal points compared as 0.